The BytePlus player fragment has two problems. First, it crashes with a null-pointer error if an episode change arrives while the drama, or its smed, is not available. Second, it leaks a Surface every time the TextureView's texture is recreated and leaves the engine pointing at a dead surface after the texture is destroyed. The fragment should skip the episode switch quietly when data is missing, and it should release surfaces cleanly.

In the episode-change path, once `epInfo` differs from `epValue`, the code assigns `epValue` and then reads `drama?.smed!!`. If `drama` or its `smed` is null at that moment, for example during teardown or before data loads, this throws. It is inside a `withContext` block, so returning from that block with `return@withContext` is the natural way to bail out. `epValue` has already been updated before the check, and I am leaving that order as it is. I do not want to invent a fallback source here, because the existing comment already says the engine simply keeps its current source when detail is missing.

In the `SurfaceTextureListener`, `onSurfaceTextureAvailable` builds a fresh `Surface` each time and hands it to `ttVideoEngine`, but nothing keeps or releases it. `onSurfaceTextureDestroyed` does nothing before returning true. I'll keep the current `Surface` as a field on the anonymous listener and release any previous one before creating a new one. On destroy, I first detach it from the engine with `setSurface(null)` and only then release it, so the engine never renders into a released surface. A test should cycle the texture (background and foreground, or a layout change) and check that no surfaces leak and nothing crashes. It should also drive an episode change with a null drama and confirm there is no exception.